UserProfileDto's toString is built through a helper class imported as com.google.common.base.i_2, with methods named a and c. Those names are unclear and do not match Guava's public API. The class should build its string with Guava's standard helper so it compiles against the real library and stays readable.

Today toString creates a helper with i_2.c(this). It then calls helper.a for userId and helper.c for basicInfoDto, documents and bizInfoDto. Each call passes the value first and the field name second. None of i_2, a_2, a or c matches Guava's public API, so the class probably does not build against the real dependency. Several sibling DTOs use the same pattern, so they need the same treatment in the same pass. Classes that call super.toStringHelper(this) also depend on what their parent returns, and that needs a look.

I'll use MoreObjects.toStringHelper(this) and a single add(name, value) call per field. Guava's add overloads cover both reference and primitive values, so the a/c split goes away. The thing to get right is the argument order: the name now comes first. If the order is swapped by mistake for a String value it still compiles, but the label and value come out reversed. The field order stays the same: userId, basicInfoDto, documents, bizInfoDto.

A test should pin the exact output with known values, including a null field. The nested DTOs and documents should print through their own toString.